The survey detail screen still opens PDFs through the old downloader singleton. Other screens now hand their PDF source to the common PDF module before opening the shared PDF viewer. Survey PDFs, both remote URLs and locally picked files, should open through that same path so that the viewer gets its source consistently.

Right now SurveyDetailFragment imports FileDownloader from the download package. openPdf calls openUrl with pdf.getDefUrl() and then starts CommonPdfFragment with mode 1. The local-file branch calls openUri with pdf.getUri() and starts the viewer with mode 5. Screens like MedicalRecordFragment, StructuredReportProjectsFragment and ReportDetailFragment are moving to com.module.common.ui.pdf.FileDownloader, where the remote source goes in through setPdfPath. CommonPdfFragment probably reads from that holder, so a survey left on the old class would hand the viewer nothing.

I am switching the import and using setPdfPath for the URL case, which matches the other callers that pass mode 1. For the picked-file case I am using setUri. The mode numbers stay as they are, because the mode passed to CommonPdfFragment has to match the field that was set. The null-uri branch, which falls back to pdfLauncher, stays unchanged. Any remaining users of the old download.FileDownloader still need a look. A test should open a survey PDF by URL and by a picked URI and confirm the viewer renders each one.